Many Robolectric tests each register the default-process content provider by hand. They repeat the provider class and the "com.velnenor.assist.process.default" authority string every time, and a couple of tests also register the realtime provider the same way. Tests should get the provider from one shared setup instead. Then the class and authority live in one place, and the tests no longer have to reach into the provider package directly.

Right now this test's bestScoredTipShowsOnlyOnceTheDelayHasPassed calls Robolectric.setupContentProvider with DefaultProcessProvider and the "com.velnenor.assist.process.default" authority. Only after that does it build DatabaseTables over the context's content resolver. The same two lines appear in DefaultProcessProviderTest, SettingsHelpersTest, DataPlatformTaskTest, EvaluationItemFactoryTest, AnalyticsTrackerTest, ProbeCollectionTest, the Start launcher and DailyJobServiceTest. If the authority or the provider class changes, every copy has to be edited. I'll route them all through one helper, Screens.provider(), which the Start launcher also uses. DailyJobServiceTest additionally needs RealtimeHost.installRealtimeProvider() in place of its direct RealtimeProvider registration.

In this file the call has to stay where the old one was, before DatabaseTables and HistoryTableHelper touch the resolver. Both imports, DefaultProcessProvider and Robolectric, become unused, so they go. I still need to check whether calling the helper twice in one process is harmless, since Start and the tests may both call it. Nothing new needs asserting. The existing pacing assertions should pass unchanged, though that alone does not confirm the helper registers the provider exactly as before.